The playback UI callbacks and runnables still use placeholder names such as `s`, `s1`, `flag` and `recordvideoplayactivity1`, which makes the status, bitrate and recording code hard to follow and maintain. Rename these locals, parameters and fields so each name says what it holds, with no change in behaviour.

In BitrateUpdateRunnable.run, one local `s` holds the label for `streamText`. Below 1024 it becomes the whole value with "K". Otherwise it is the value divided by 1024, formatted with "%.2f", with "M" appended. I rename it `text` and leave the logic alone: the `bitrate < 1024` bound, the default-locale formatting, and the null check on `owner.activity.streamText` all stay as they are. I could also collapse the StringBuilder chains, but that is a separate cleanup. Here I only rename, so nothing else can shift.

The same kind of renaming runs through the sibling classes. Constructors become `this.field = param`, and `modeEnabled` in ModeChangeRunnable becomes `recording` so it matches `onRecordResult`. Each rename has to be applied at every use, or the code won't compile. A test should pin the labels: 1023 gives "1023K" and 1536 gives "1.50M" under a dot-decimal locale.